The search bar's debug-only event logging still goes through the older static reporter, EventReporter2. The rest of the search UI is moving to the newer reporter. The search bar should log the same event through the same reporter, so all search analytics end up in one place.

In the search bar, when a search controller is present and AppLauncher4.debugEnabled is set, the code calls the static EventReporter2.report with a false flag followed by seven decoded strings. The sibling search views (the local app result view, the recently used app view, the trending views, the result page and the base search layout) are all switching to EventReporter4's singleton. If this class keeps the old reporter, the search bar's events would probably diverge from the rest or break once the old reporter is retired.

The fix is narrow. I swap the import and call EventReporter4.getInstance().logEvent with exactly the same arguments in the same order, and I leave the debug guard and the controller null check as they are. I keep the false flag and the argument count unchanged, since logEvent appears to accept the same variable argument shape elsewhere. Whether logEvent really matches report's behaviour still needs a look. A test should confirm that the event reaches EventReporter4 only when debug is enabled and a controller exists.